Value checks such as isValidInt, isInvalidInt, isNoValue and toVisibleOrGone are called as wrapper functions around the value, as in isValidInt(x). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read value-first, with unchanged behaviour, across the codebase.

In this fragment, both branches that build the player intent pass contentHashId only when isValidInt(contentBaseModel.liveSessionId) holds, and null otherwise. Other places use the same wrapper style. The attachment download callback calls isNoValue(...), the recipient view holder calls toVisibleOrGone(isValidInt(...)), and the subscriber updater guards on isValidInt(data.courseId). I want these helpers to work as extension functions on the value, so calls read like liveSessionId.isValidInt() and chain naturally, as in contentPosition.isValidInt().toVisibleOrGone().

The helpers themselves probably need to become extensions on the right receiver types. I still have to check what they accept, especially nullable receivers, because liveSessionId and similar fields may be null. Every caller has to move at once, including files I haven't opened yet. Otherwise the old top-level forms must stay around for a while. Nothing should change in behaviour. A test should confirm that valid, invalid and null inputs give the same results as before, for example that contentHashId is still null when liveSessionId is invalid.